The image upload service still depends on the NetworkBench agent just to turn the Qiniu upload reply into a string before fastjson parses it. The upload-complete handler should parse the reply directly, with no link to that monitoring library, while still reading the picture id and url.

In the Qiniu completion callback, when `respInfo.isOK()`, the code copies `jsonData` into a local `baseJsonObject`. It then checks `instanceof JSONObject`. If the check passes, it stringifies through `NBSJSONObjectInstrumentation.toString`; otherwise it calls plain `toString()`. The result goes to `JSON.parseObject`, and `id` and `url` are read from it. The wrapper only serialises the object, so plain `jsonData.toString()` gives what fastjson needs. That lets me drop the import and the NetworkBench class from this file. The instanceof branch and the extra local go away too, since they exist only to choose between the two stringify paths. Whether the agent can be removed from the build entirely depends on other files, and that still needs a look.

A null `jsonData` on an OK response would throw here either way, so the behaviour there stays the same. A test should feed an OK response with a reply holding `id` and `url`. It should then check that `results` stores the id under the bundle's `imageIndex`, and that the url is picked up.